The ad position, type and cache-position enums are referenced through different holders across the ad code: some files use AdConstants, others AdConfig, and others AdsStore. We want a single source for these enums so the ad loaders and managers agree on one type and stay consistent.

The native ad loader keeps a showPosition that starts as AdConstants.AdPosition.NULL, and setShowPosition accepts an AdConstants.AdPosition. NativeAdManager's loadAd and createAd also take their cache position, type and position as AdConstants types. Elsewhere the code imports them from AdConfig. With the enums being moved to AdsStore, every reference has to follow, or callers passing an AdsStore.AdPosition will not compile against this loader. Keeping a type alias under the old name is possible, but that would leave two names for one thing, which is the very problem this is meant to fix.

In this loader, the change is only a type rename for the showPosition field and for setShowPosition. The NULL default stays, and the assignment does not change. The comment's note that showPosition changes only through setShowPosition still holds. I still need to check that AdsStore.AdPosition really has a NULL entry, and that no leftover AdConstants or AdConfig references remain in files I have not updated. The compiler covers the check here: a build of all callers should succeed with no stale imports.